The test helper that answers the program's modal dialogs is unreliable once a test uses it more than once. A suite that dismisses every dialog in the background cannot also give one particular dialog a specific answer, because whichever poller gets there first presses it. Two dialogs in a row, like a login prompt followed by its error message, need a hand-timed delay between the answers. Queued answers should be applied to new dialogs strictly in the order given. Dialogs nobody answered should fall back to dismissal. No dialog should be handled twice.

Today every call to `answer` or `dismissAll` in `Dialogs` starts its own daemon thread through `run`. Each thread polls `Window.getWindows()` every 50 ms and calls `press` on the first showing `JDialog` it finds. An `answer` thread gives up after 400 tries or after one press. A `dismissAll` thread loops for as long as the JVM lives and clicks the first button of whatever dialog is up. Nothing coordinates these threads, and nothing records which dialog has already been dealt with.

That causes the failures. The new editor tests call `Program.start`, which ends with `Dialogs.dismissAll()`, and later call `Dialogs.answer("Continue")` before clicking a button. The dismiss thread and the answer thread then race for the same dialog, and the dismiss thread may press the wrong button. Likewise, a dialog that is still showing for a moment after being pressed can be found again and pressed a second time. That second press uses up an answer meant for the next dialog. `UsersTest` works around this with a thread that sleeps a second before queuing the error dialog's "OK". That is exactly the timing guess I want to remove. There is also a quieter problem: a `JOptionPane` resets its value once its dialog has shown, so text typed in or a button clicked too early can be lost.

My plan is to replace the per-call threads with one shared worker that starts lazily on the first call. Answers go into a FIFO queue, where each entry holds the button text followed by the field texts. `dismissAll` only sets a flag. When the worker sees a showing `JDialog` it has not handled, it takes the next queued answer. If the queue is empty and the flag is set, it takes a dismiss answer with a null button, meaning first button. If there is nothing to take, it leaves the dialog alone. That makes explicit answers always win over dismissal, and it keeps their order. Handled dialogs go into an identity-based set, so a dialog that has not yet disappeared is never counted twice, and `equals` overrides cannot confuse it. Before pressing, the worker sleeps 300 ms to get past the option pane's reset, then does the work on the EDT with `invokeAndWait`. I could instead keep separate threads and add locking, but that still leaves the question of who owns a given dialog. A single consumer answers it simply.

Some edge cases need thought. If no answer is available, the worker breaks out of its scan and tries again 50 ms later. A dialog that shows before its answer is queued is therefore simply waited on. The old 400-try cap is gone, so an unused answer stays queued and will go to whatever dialog appears next. Tests need to queue answers just before the action that needs them. If the program ever reuses one `JDialog` instance, the done set would skip it the second time. That is probably fine for option panes, which create fresh dialogs, but it is worth keeping in mind. `seen` becomes a synchronized list because the worker writes to it while tests read and clear it from their own thread. The queue and flag are guarded by the class lock through synchronized `answer`, `dismissAll` and `next`.

`press` now takes the dialog and the answer array directly. Index 0 is the button, and the field texts start at index 1. If no button matches, it still disposes the dialog. `UsersTest` drops its sleeping thread and queues its two answers back to back. It is worth also checking whether any other caller relied on the old forever-dismiss behaviour overriding its answers.

Tests should pin down a few things. Two answers queued together reach two successive dialogs in order, which is the wrong-password case in `UsersTest`. An answer queued after `dismissAll` still picks the named button, which the `UptTest` button test exercises through "Continue". `seen` records every dialog's title and text without any dialog being answered twice.